The mod-loading test in ServerJobsTest checks two unrelated things. It verifies that the mixins are applied, and it also starts a server, logs in a player and round-trips a metadata packet. That makes it hard to tell which part fails and repeats coverage that belongs with job J7. The test should check only mixin application, and the class description should say where the packet registration check lives.

Right now the test named loadingTheModAppliesTheMixinsAndRegistersTheMetadataPacket first asserts that GatewayEntity implements GatewayEntityAccessor. It then asserts that GatePearlItem, GatewayRenderer and NormalGateClient each declare a method whose name contains "gatewaysjs$". After that it calls start().login() and sends a SyncDynamicGatewayMetadataPacket over GatewaysJSNetwork.CHANNEL to that player. It asserts that the received packet is not the same instance (assertNotSame) but is equal (assertEquals), which effectively proves the packet was encoded and decoded. That second half needs a running server and a logged-in player. It has nothing to do with mixins, and the J7 job is the natural place for it. I'm assuming J7 already exercises sending this packet and receiving it through last(player). I still need to confirm that, so the registration coverage isn't lost.

I'll cut the test down to the mixin assertions and rename it loadingTheModAppliesTheMixins. I'll also extend the class Javadoc to say that J7 checks the metadata packet registration, so readers know where that check went. With the packet block gone, assertNotSame has no other use here, so its import goes too. ServerPlayer, metadata, id, Entry, PacketDistributor and last are probably still used by other tests, so I'll leave those alone. What stays pinned down: the accessor mixin is applied, and each target class carries injected gatewaysjs$ methods.